The listener and analytics types used by the view pages still carry their old names: REAOnClickListener, REAUIActionListenerCallback with onUIActionCompleted, AppAction and AppContext. These types are being renamed across the project, so the campus security subpage has to move to the new names along with the other pages. Otherwise it stops compiling. Its behaviour must not change. The call button still shows the call text and the security phone number, still dials that same number, still reports the same analytics action, and the page still reports the campus security context.

The campus security subpage does two things. It labels the call button with the localized call text, a single space and schoolSecurityService.phone. It then sets a click listener tagged CALL_CAMPUS_EMERGENCY_BUTTON. That listener calls controller.startCall with the same phone field and immediately signals completion on its callback. The page also reports CAMPUS_SECURITY as its analytics context and supplies its layout and title resources.

The need is purely a rename. The listener base class becomes ClickListener and its callback type becomes ClickCallback, whose completion method is now complete(). The action enum becomes AnalyticsEvent2 and the context enum becomes AnalyticsContext. The other pages being updated in the same sweep use these exact mappings, so I follow them rather than adding an alias or keeping the old types around as deprecated. A shim would leave two names for one concept and would not match the rest of the codebase. AbstractSubPage's getAnalyticsCurrentContext signature has probably already moved to AnalyticsContext, so the override has to match it. The enum constants CALL_CAMPUS_EMERGENCY_BUTTON and CAMPUS_SECURITY keep their names, so I only change the qualifying type. I still need to check that both constants exist on the renamed enums.

Nothing about the flow changes. Completion is still signalled right after the call request starts, and the label and the dialled number still come from the one field. There is little to test beyond compilation. A UI test should confirm three things: clicking the button calls startCall with the displayed number, the completion callback fires once, and the analytics event and context values are unchanged.